The code that shows the volume key sequence is hard to read and maintain. In the activity that draws the up/down button table, the row buttons have meaningless names like button1 through button4 and row1. The inline comments are in German, unlike the rest of the code. There are also several useless appends of an empty string to fresh StringBuilders. The utility that formats the stored sequence likewise takes its labels as UP_MSG and DOWN_MSG, styled like constants. This should be cleaned up so the next person can follow it, with no change in behaviour.

The display routine in the activity takes the stored sequence, splits it with AppUtils.splitKeySequence, and walks each entry. For entry i it fetches TableRow i from main_table. Child 0 of that row is the up button and child 1 is the down button. It enables both, tints the chosen one with theme_primary_dark and the other with theme_primary_light, and appends the friendly up or down string, joined by "-". While i is below 4 it also enables and light-tints both buttons in row i+1, which unlocks the next position. Any value other than "U" counts as down.

None of this is wrong, but it is hard to read. The locals button1 and button2 only make sense once you read the comment about child order. button3, button4 and row1 hide that they belong to the following row. The German comments clash with the English ones next to them. The out.append("") calls, plus sb.append("") in the method that builds the stored string, do nothing. The same empty append sits in AppUtils.formatKeySequence, whose parameters UP_MSG and DOWN_MSG read like static constants. They are really ordinary label arguments.

So this is a rename-and-comment pass. I'll name the locals by role: upButton and downButton for the current row, and nextRow, nextUpButton and nextDownButton for the one being unlocked. I'll put the German comments into English and drop the empty appends. I could pull the tinting into a helper that takes a row and a selected side. That would change structure in a method whose whole job is to be looked at and checked by hand, so I'm staying with renames. In AppUtils I'll rename the parameters to upLabel and downLabel and fix the Javadoc that names DOWN_MSG. Parameter names aren't part of the call signature, so callers need no change.

I have to keep every index and condition exactly as it is. getChildAt(0) stays up and getChildAt(1) stays down. The i < 4 bound still keeps the unlock within the five rows. The else branch still takes anything that isn't "U". The order of the tintButton calls in each branch must not change. An empty stored string still gives an empty array, so no rows are touched and the output is empty. Removing an append of "" cannot change any result.

No test should need to change, and that is the point. A useful check is that formatKeySequence with "U:U:D" still returns UP-UP-DOWN, using whatever labels are passed in. An empty sequence should still return an empty string. For the activity, a display check should show that after a sequence of some length, row i has its chosen button dark and the other light. The row after it should be enabled and light, and nothing past five rows is touched.